The inner WebViewClient subclass in MegaDiaWebViewView has an awkward, inconsistent name, WebClientMy. Its siblings follow a "My" prefix pattern, such as MyWebChromeClient and MyJavascriptInterface. The class should be renamed to match that pattern so the code reads consistently and the client is easy to find. Behavior must not change. The test that checks which client is installed should refer to the new name.

Right now the activity defines a public inner class WebClientMy that extends WebViewClient and holds a Context passed to its constructor. It is instantiated in two places: for the popup WebView created in the chrome client, webViewPop, and for the main megaDiaWebView when it is set up. Every other inner helper is named with a leading "My" plus the framework type, so WebClientMy stands out. The fix is a pure rename to MyWebViewClient, which mirrors MyWebChromeClient. I'm not adding an alias or a deprecated subclass. The class is only useful inside this activity, so a clean rename is simpler than keeping both names.

Both construction sites need updating, along with the constructor name. The class body and its Context field stay as they are. The existing test asserts the installed client with an instanceof check against MegaDiaWebViewView.WebClientMy, so it must switch to MegaDiaWebViewView.MyWebViewClient. That test then pins down that the main WebView still gets this client after the rename. I should probably search the rest of the project for any other references to the old name before finishing.